Across the engine's process-structure code, including the class that builds the region content tree (RegionContentDataStructure), local variables are still assigned through explicit casts even though the source lists, iterators and maps are already typed with generics. The casts do nothing at runtime. They clutter the code and make readers wonder whether the declared collection types can be trusted. They can also hide real type mismatches if a collection's type changes later. The wanted outcome is cleaner code with no redundant casts and no change in behaviour, so that the compiler's type checking is what guards these assignments.

In RegionContentDataStructure, every place where an element comes out of a collection carries a cast. The list from getOutgoingLinkTemplatesB is declared List<LinkTemplateB>, yet links.get(0) is cast to LinkTemplateB. Each iterator is typed too: Iterator<RegionContentTemplate>, Iterator<RegionTemplate> and Iterator<ActivityTemplateB>. Still, iter.next() is cast to the same type it already returns. The lookup regionTemplateMap.get(rt) is also cast to RegionContentNode, which probably means the map is already declared with RegionContentNode as its value type. I still need to check that declaration before dropping that cast.

These casts are most likely left over from before the collections were given generic types. They are now identity casts, so the compiler treats them as no-ops, and a warning-clean build flags them as unnecessary. Their cost is readability, plus a small risk. If someone later changes a collection's element type, the cast turns what would be a compile error into a possible ClassCastException at runtime. Dropping them lets the generic declarations carry the type guarantee.

I am deliberately keeping the change small. The while (iter.hasNext()) loops would read better as enhanced for loops, and the code itself invites that. But rewriting the loops changes structure, enlarges the review, and belongs in a separate cleanup. Here I only drop the casts, so each edit stays trivially equivalent. Unrelated logic stays untouched as well: the lowest-begin-order search that uses Integer.MAX_VALUE, the skipping of null and parentless regions, and the hasCyclicAncestor walk.

The same pattern appears in sibling classes, and the same pass covers them: MigrationHandler's iterators, ProcessStructureGraphWithoutPath's _nodes.get lookups and the resultContainer Boolean reads, and BpmnEngineCore's list and tom accessor casts. In each spot I have to confirm that the source expression's static type really matches the target. A cast such as (Serializable) outputVariable.getData() is redundant only if getData() is declared to return Serializable, so that needs a check before the cast goes. Casts that narrow, such as (ProcessStructureGraph.Node) on iterNode.next(), or (SNID) and (PKID) on getInputSNID(), stay unless the declared types make them redundant.

A behaviour test adds little, because identity casts have no runtime effect. The compiler is the real check: the module must still compile with the casts gone. Beyond that, the existing tests that build a region content tree for a process with nested and cyclic regions should still pass unchanged. They should pin the chosen top region, the child lists, and the set of contained ATIDs, showing nothing shifted.